Tapping a row in the calling poll list runs through a shared typed click listener keyed by the number 27. This makes the row's behaviour hard to read and hard to change from the view holder. The tap should keep doing what users expect. If the screen was opened with unsent contents, the user confirms before leaving. Otherwise the chosen notice's id goes back to the caller and the screen closes. The logic should live where the row is bound.

Right now PollViewHolder passes TypedClickListener(27, activity, this) as the root view's click listener. What the tap does lives behind that numeric id, away from this holder. Several other holders and activities are dropping the same dispatch style in favour of inline lambdas, so I'm doing the same here. I'm writing the behaviour out in place instead of keeping a shared switch on ids. The lambda reads the "remainContents" boolean extra from the activity's intent, defaulting to false. When it is true, I build a ConfirmDialogBuilder dialog with the checking_poll title, the there_are_remain_contents body, and cancel and confirm_ok buttons. The confirmed path goes to CallingPollListConfirmListener with the activity and this holder. That listener probably holds the return-and-finish logic for the confirmed case, and it still needs a look to be sure it matches.

When there are no remaining contents, I put "noticeModelId" on a fresh Intent, set RESULT_OK and finish. The id comes from callingVoteAdapter?.getNoticeModel(bindingAdapterPosition). If the adapter is null or has no model there, the extra is still put, with a null id, so the caller has to cope with that. The position is read at click time rather than captured at bind. A test should check both branches: that the dialog shows with the right strings, and that the result intent carries the model's id, or null, before finish.